The spinner dropdown helper can fail when a Spinner reports a selection before it has laid out its rows, because the selection then arrives with no item view. The choice should still reach the caller's callback with the right position, so screens with filter spinners keep working on first show.

The `dropdown` extension on Spinner installs an `onItemSelectedListener` and forwards the chosen position to the caller's lambda. The platform callback passes the row view as nullable. A Spinner that has not yet built its rows can call `onItemSelected` with a null view. The listener probably assumes a view is there, for example to restyle the selected text, so it either crashes or returns before reaching the callback. I still need to check exactly how it uses the view.

The fix I want is to treat the view as optional. Any styling of it should be skipped when it is null, and the lambda must always get the position. I'd rather not defer the callback until layout: that would delay the first selection and tie the helper to timing. The callback should take the position, not the id.

The test builds a bare Spinner and calls `dropdown` with two entries. It registers the activity with `ActivityUtil` first, because the helper may look up the current activity. It then invokes the listener directly with a null view at position 1 and pins that the callback receives 1 without throwing.